The denoise manager still uploads denoised audio through the old cloud upload API. That API casts the built request to a put request, relies on the old upload listener type and hands the task over through the old upload entry point. Since the transfer layer has moved on, this code is now out of step with it. Denoised-audio uploads should go through the current upload path, with the same listener behaviour as the cloud sync uploads.

Right now uploadFileToCloud builds its request with CloudClient.put(url), chains upFile and a ResponseBodyParser converter, casts the result to PutRequest and passes it to UploadManager.upload(tag, request). The listener parameter is typed as the old upload UploadListener. The transfer layer now offers a typed put<T>, createUpload(tag, request), and a ProgressListener in the callback package. The UploadTask takes any Request<T, *>, so the cast to PutRequest is no longer needed. CloudSyncManager is moving to the same calls, so the two upload paths will look alike.

To keep callers untouched, I will import ProgressListener under the alias UploadListener. That way the signature listener: UploadListener<String> and any code that builds these listeners probably still compile, though I should check that they override the methods ProgressListener expects. I will call put<String?> so the parser's output type matches, drop the PutRequest import and the cast, and keep setListener(listener).start(). UploadTask.start() does nothing when the task is already waiting or loading. A test should check that uploading under a tag queues exactly one task, and that the listener gets the parsed string on success and the error on failure.